The ad loader no longer builds against the current ad request bridge, dialog and UI libraries. Its imports point at packages that have moved (the old support fragment and lifecycle types, the drawable types, the dialog factory), the request call uses an entry point and parameter names the bridge no longer offers, and the dialog callback wrapper has a different name now. Separately, showing the dialog crashes with an out-of-bounds error while preparing the tag bytes. The loader should compile against the current libraries again and show ads without crashing.

Right now `AdLoader` imports `AdDrawable`, `AdDialogFactory`, `FragmentManagerCompat`, `LifecycleOwner` and `DefaultDrawable` from packages that have moved. Where the old names appear throughout the body, I can alias the new types back to them on import (`Renderer as AdDrawable`, `DialogBuilder as AdDialogFactory`, androidx `FragmentManager as FragmentManagerCompat`, `DefaultRenderer as DefaultDrawable`). That keeps the rest of the object unchanged and the change small, instead of renaming every use. `LifecycleOwner` keeps its name and only needs the androidx package.

In `showAd`, `requestAdWithDefaults` with named `adKey`, `adHost`, `owner`, `drawable` and `callback` arguments has to become `requestAd`. I pass key, host, owner and drawable by position and the listener by its new name, `adListener`, still wrapping the callback in `PayloadForwarder`. The dialog path wraps `adCallback` in `DialogCallback`, which I replace with `CallbackDispatcher`. I still need to check that it takes the same `(AdStatus) -> Unit` shape. `adCounter` also has to become publicly readable, since other code probably reads it now. I should check those callers.

The crash comes from `tagBytes` being `byteArrayOf()`, which is empty, while the loop walks from index 15 down to 1 and reads `tagBytes[index - 1]`. The very first access is out of bounds. Sizing the array to 16 makes every index from 0 to 15 valid, so the loop runs without throwing. A test should drive the dialog path and assert it gets past this loop without an exception. A second test should confirm that `showAd` forwards the listener to `requestAd` under `adListener`.